The back-office tests fake their data. They insert rows with fixed transaction numbers straight into the log tables, or read SAM's raw offline-log JSON, and then delete those rows afterwards. That means they check reports built from data SAM never produced, they can collide with real rows or leave junk behind when cleanup fails, and they do not show that a real sale reaches the back-end tables and the reports. The tests should run an actual sale through SAM and check that it appears in the moved log tables, the electronic journal and the balance report, with no hand-made rows.

Right now `electronicJournalShowsTheTillsReceiptLines` inserts a receipt line for transaction 900201 into `rdb_log_receipt`, with `<b>` markup in it. `balanceReportTotalsTheTillsTakingsByTender` inserts a header and a tender row for 900202 with a made-up "Test tender" of 777. Each test then generates the report for today, extracts the PDF text and, in a finally block, deletes its rows and the PDF. The pickup test gets its cash tender amount by querying `db_offlog` JSON, filtered on `N0_TENDER_NO = '1'`. None of this proves that SAM's own output ends up where the back office reads it. The fixed numbers could also clash with real transactions.

My plan is to drive real sales with `s.paidSale("200", "8000000000026")`, which is bread at 1,20 paid with 2,00. After the sale I read the moved tables through `SamSession.logged(table, xact, field)` instead of raw JSON. The other test classes are moving to the same table-based form of `logged`; `invoiceRecord` becomes a call to it on `rdb_log_invoice`. I would rather wait on the moved tables than keep the JSON queries, because the moved rows are what the reports actually read. For the pickup, the tender row in `rdb_log_tender` should carry the same -1900 as the header.

For the journal test, I first assert that the sale's receipt lines reached `rdb_log_receipt`. Then the report text must contain "#" + xact followed by "Bread 500g" and "1,20". I use a regex so that the spacing before the amount doesn't matter. It must also contain no `<tt>`, since markup in real receipt lines should be stripped rather than printed.

The balance report is shared across the whole day, and other tests add sales to it, so I can't assert absolute figures. Instead I read the "Cash" row before the sale and again after it. I expect the amount to grow by 120 cents and the count by one: 2,00 is tendered and 0,80 goes back as change, so the net cash is the price. For that I need a small parser, `row`. It finds the label followed by an amount of the form digits, with dots as thousands separators, then a comma and two decimals, then any number of space-separated counts. It returns the amount in cents followed by the counts. When the row is missing, for example before the first cash sale of the day, it returns zeros, so the "before" read still works. `assertArrayEquals` compares the lengths too, so the expected array has to match how many figures the Cash row really has. I'll check that against the report layout.

Generating a report, reading its PDF and cleaning up happens the same way in both tests. I'll fold it into one helper, `report(s, command)`. It sends the command for today, takes the filename from the `PDF_VIEWER_OPEN` frame, extracts the text, and in a finally block deletes the PDF and its parent folder. The folder delete only succeeds when it is empty, so other files in reports/ are left alone. This replaces `filename`, `text` and `removeReport`, and it removes the need for a null pdf guard. With no inserted rows, the data-cleanup deletes disappear as well. I make the helpers package-private so other test classes can reuse them. The imports change to match: `assertArrayEquals`, `assertNotNull`, `Matcher` and `Pattern`.

Related tests elsewhere follow the same idea. The Z read and sales total tests run their own sale, and the returns and invoice tests drop their fixed receipts. These tests now depend on `paidSale` and on the back end moving rows within the wait that `logged` allows. The tests should pin down the deltas, not absolute totals, and the exact journal line for the sale's own transaction number.